This window class has getters that return their label fields through an explicit cast to EclLabel, even though each method already returns EclLabel and each field is presumably already that type. The casts are noise: they trigger redundant-cast warnings in the IDE and the compiler, make the getters harder to scan, and suggest a type mismatch that isn't there. I want these getters to return their fields plainly, with no change in behaviour. A companion screen class has the same redundant casts around setEclModel calls, and it should get the same cleanup.

Each getter here, getChannelNoLabel1 through getChannelNoLabel8 and getCtrlLabel, lazily builds its label inside a try block that hands any failure to handleException, then ends by returning the field wrapped in a cast to EclLabel. The methods are declared to return EclLabel, and the field declarations I can see, such as ivjSourceRsackLabel511, are typed EclLabel. So the ivjChannelNoLabel and ivjCtrlLabel fields are probably the same type. If they are, the cast does nothing at runtime and only adds warnings.

The fix is to drop the cast and return the field directly. Before doing it, I need to confirm that each of these fields is really declared as EclLabel and not as a supertype. If one were declared more broadly, removing its cast would break compilation, so the compiler acts as the check. I'm not changing the field declarations or the lazy-init bodies. Widening or narrowing types would be a different and riskier change. A null field still returns null exactly as before, and the exception path through handleException stays the same. The reflective helper that calls no-argument getters returns whatever component the getter builds, so nothing changes for it.

The other screen class has the same pattern: ((EclLabel) ivjEclLabel...).setEclModel(...). I'll strip those casts too, leaving the bounds, model names and model numbers exactly as they are, since the comments there describe how the numbers are shared between pairs of labels. No new test is really needed. A clean compile with no redundant-cast warnings is the main check. A quick test that builds the window and confirms each getter returns the same non-null instance on repeated calls would guard the lazy-init behaviour.